The tribe create and edit screens each hard-code the request code 1983 in onActivityResult to skip results they should ignore. This magic number is duplicated and can drift from wherever it is sent. It should come from one shared app-wide definition, with behaviour unchanged.

Right now onActivityResult in TribeCreateActivity skips all handling when requestCode equals 1983, and only checks for RESULT_OK and the switch on request codes such as 113 otherwise. TribeEditActivity does the same check with the same literal. The number has no name at either site, so a reader cannot tell what it stands for. If it ever changes where it is issued, these checks would quietly stop matching. I'll point both activities at a shared constant, AppConfig.goTopCode, and import AppConfig in each.

The constant probably needs to be defined in AppConfig with value 1983, or added there if it is missing, so the comparison stays exactly as it is. Whatever code starts the activity with 1983 is probably worth a look too, so all sites use the same name. A test should confirm that a result with that code is still ignored and that codes like 113 and 102 are still handled when the result is RESULT_OK.